The application summary screen shows the wrong residential status and source of funds. Residential status is looked up from the source-of-funds value, and source of funds from the channel code. Each field should show its own value. The regulatory details dropdown should read source of funds back from its own field too, so the values a user enters appear correctly when they review or come back to the form.

In the summary fragment, tvResidentialStatus is filled by looking up form.sourceOfFunds in residentialStatuses. The residentialStatusesResult observer also passes sourceOfFunds as the code. tvSourceOfFunds looks up form.channelCode in sourcesOfFunds. The regulatory details fragment has a comment saying source of funds "is read back from channelCode", and it preselects ddSourceOfFunds from channelCode, both in bindDataToFields and in the sourcesOfFundsResult observer. Each field is read from the wrong form property, so the summary probably shows empty or mismatched labels.

The fix is to read resStatus for residential status and sourceOfFunds for source of funds, everywhere they are displayed. I need to check that the regulatory screen actually saves the selection into sourceOfFunds. If it still writes to channelCode, this change alone would empty the dropdown.

A test should fill in distinct resStatus, sourceOfFunds and channelCode values. It should then check that each summary label resolves from its own code, both on first bind and after the lookups finish loading through the observers.